The push tests only check that a camera alarm arrives as a push, a notification and the alarm popup. Nothing checks what happens when a doorbell is pressed. The app should be started from the push, pass through the welcome screen to the home page with the push action, and from there open the doorbell ring screen. There is also a second problem. The test classes share cached preferences and the home page's fragment cache across tests, so a test can pass or fail depending on which test ran before it. Each test should start from a clean state.

The existing test class drives a cloud alarm into a push, a notification and the HWPushViewActivity popup. It never presses a doorbell and never follows a push intent back into the app. For a doorbell the real path is different. The push starts the app with an intent that carries an isPush extra, the welcome screen hands off to the home page, and the home page should open HWDeviceDoorbellPushActivity. The home page carries the action "com.yunkaiwulian.ukit.push.pass". Regressions anywhere along that chain go unnoticed today.

I'll bind a doorbell to a fresh account and log in. Then I idle and drain every started activity that the login produced, so stale intents can't be mistaken for the push. I press the doorbell through CloudServer and wait until a started intent with isPush turns up. I open that intent as the welcome activity and take the next activity as home. The test asserts the home intent's action, and that home's next started activity is the doorbell push screen. Matching on the isPush extra rather than on the first intent seen matters, because other starts may happen in between.

The shared-state issue is the second part. HWCacheUtil keeps a static mSharedPreferences, and HWIndexFragmentFactory keeps a static mFragments map. Under Robolectric, each test gets a new application, but these statics keep the first test's objects. Rather than touching production code, I'll reset both through reflection in a helper on HWMessageFragmentTest called freshCache. I'll call it from a @Before method in every test class that logs in, this one included. Resetting only the cached field is the least invasive choice, because the app rebuilds preferences lazily. That lazy rebuild is probably how it works, and I should confirm it against HWCacheUtil.